The close screen's network calls have two problems. Every call builds a fresh Volley request queue and never stops it, so the queue's worker threads keep running after the one request has finished. The calls also go to the backend over plain HTTP. The close screen should release its queue once a reply or an error comes back, and should talk to the backend over HTTPS, the same as the recommend screen.

In CloseActivity, requestSendUuid and request each call Volley.newRequestQueue(context) on every invocation. The queue is held in a plain local variable, and neither listener ever touches it. requestSendUuid's onResponse and onErrorResponse are both empty, and request's onErrorResponse is empty too. A queue started this way keeps its dispatcher threads alive, so each call leaves more threads behind. The queue is only ever used for one request, so the natural point to stop it is inside both callbacks. That means making each local final so the anonymous listeners can reach it and call stop() there. In request, I stop the queue before handing the response to AsyncGetAppList, since parsing runs separately and does not need the queue. Keeping one shared queue for the whole activity would be another option, but that is a bigger change; stopping the per-call queue fits how the code is already built. RecommendActivity gets the same treatment.

The hard-coded saveRequestInfo URL here moves from http to https. The popup-app URL comes from LoveConstant.getpopupAppUrl, which also has to switch to https. A test should confirm the list still loads after the queue is stopped once the response arrives.